On the apply-team detail screen in mode 1, tapping "查看资料" (the image or the text) before the application record has loaded crashes the app. It should not crash. It should fall through to the existing error toast, and the team modes should keep working as they do now.

Today the look-info click handler checks only key_type == 1. It then builds an Intent for BallPlayerDetailAty and calls mApplyTank.getApply().getPlayer(). mApplyTank is probably filled in by an asynchronous load. If the user taps before that finishes, or the load fails, the call throws a NullPointerException. The comment says every other case already shows an error toast, so the cleanest fix is to require mApplyTank != null in the mode-1 condition. A null record then drops into that same toast path, and I don't need a separate early return or a new message. The comment should be updated to match.

getApply() itself could still return null. I'll need to look at how mApplyTank gets populated before deciding whether to guard that too. A test should tap look-info in mode 1 with no loaded record and expect the toast. With a loaded record it should open the player detail, and modes 2 and 3 should be unchanged.